When I reply to a reply in a news article's comment thread, the new reply is filed as a child of that reply rather than of the thread's top comment. It then shows up in the wrong place. Replies to a comment or to any reply in its thread should land under that top comment, both right away and after the article is reopened.

When the comment box holds a tag, the send path reads the reply id that addReplyFlag stored and looks the reply up with findReplyById. It then passes that reply's own replyId as both parentReplyId and linkReplyId to reply(). That works for a top-level comment. For a reply inside a thread, though, the new entry gets a nested reply as its parent, so it does not group under the thread's comment.

The fix is to use the found reply's parentReplyId when it is greater than zero, and otherwise its own replyId, so the parent is always the top comment. The tagged id still goes to linkReplyId, so the link to the reply being answered is kept. The guard on parentReplyId > 0 covers top-level comments, which I take to carry zero or a negative value there. The case with no tag stays a fresh comment with zeros. The test should click a reply row, send text, and check that the new row sits under the comment. It should also reopen the screen and check that the placement holds after a reload.